The logging helpers in BluetoothScanner declare their local variables as LoggerDelegate, the concrete delegate type. Elsewhere in the project, code now works against the Logger interface that LoggerDelegate.create() hands back. The scanner should do the same, so it keeps compiling and stays consistent with its callers.

The private helpers logInfo, logError and logNotEnabled in BluetoothScanner each call LoggerDelegate.create() and store the result in a local variable typed LoggerDelegate. Then they call logInfo or logError with logTag(). Other code I am touching registers handlers through LoggerDelegate.setLogger(new Logger() {...}), and the Kotlin DeviceInfoFetcher calls LoggerDelegate.create().logError(...). That suggests create() should be read as returning a Logger, probably whatever was registered, not a LoggerDelegate instance. I still need to confirm that return type. If it is Logger, the current declarations no longer type-check.

The smallest fix is to import logging.Logger and change the declared type in all three helpers. I keep the variable name loggerDelegate, the tags and the messages as they are. logNotEnabled still builds a BluetoothNotEnabledException only so it can go with the message. A test should register a stub Logger through setLogger, trigger each helper, and check the tag, throwable and message the stub receives.